EnableTogglesCoroutine's invoke casts its first argument to jl5, an unclear scope type, rather than the standard coroutine scope that launched blocks receive. Other coroutine lambdas are being moved to kotlinx.coroutines CoroutineScope, and this one should accept the same scope so it behaves consistently and stays readable.

Right now invoke takes p1 and p2, casts p1 to jl5 and p2 to Continuation, calls create, and runs invokeSuspend with a successful Unit result. The only dependency on jl5 is that cast. If the caller passes a kotlinx CoroutineScope that is not a jl5, the cast throws before any work happens. Since the neighbouring lambdas (SaveCroppedImageContinuation, ProgressUpdateLambda, LaunchTasksLambda and others) are switching from jl5 or LaunchScope to CoroutineScope, this class has to follow, or it becomes the one place where the cast fails.

The fix is small: import kotlinx.coroutines.CoroutineScope and cast p1 to it instead. create, the settings field and invokeSuspend stay as they are. I still need to check that invokeSuspend, which isn't in these hunks, doesn't cast the receiver back to jl5 the way SaveCroppedImageContinuation did. A test should launch the block on an ordinary CoroutineScope and confirm that invoke runs without a ClassCastException.